When there is no reservation order stat, the presell data profiling view shows the literal text "null" for the can-verify, verified and to-verify counts. Users see a confusing string. These three counts should display "0" when the stat is missing.

Today the creator builds the three count strings with `reserveOrderStatVo?.canVerifiedNum.toString()` and the same pattern for `verifiedNum` and `toVerifyNum`. In Kotlin, when the stat is null the safe call yields null, and `toString()` on a nullable receiver turns that into the text "null". That text then goes straight into the view object, which is why the UI shows "null". The existing comment even documents this. If an individual field on a non-null stat is null, the same thing happens.

I'll chain a second safe call before `toString()` and add an elvis fallback of "0". That covers both a null stat and a null field. I pick "0" rather than the "-" placeholder that `averageDis` uses nearby, because these are counts and an absent stat reasonably means zero. The misleading comment gets rewritten to match. A test should check that a null stat gives "0" for all three fields, and that real values still stringify as before.